Robolectric runs every test in one JVM, and state from earlier tests leaks into later ones. WorkManager work queued by one test can keep running into the next test's app, and the EventBus singleton keeps old subscribers and stalled deliveries. Each test's app should start with the state of a fresh process and leave nothing running behind it.

ProfileJobsTest's App currently clears only WorkManagerImpl's delegate with setDelegate(null) before calling WorkManager.initialize. The other test applications each do their own partial reset. One installs an uncaught-exception handler that logs, one installs a handler only if none exists, and one nulls WorkManagerImpl's static instances by reflection. None of them stops work the previous test queued, so its runs can continue on WorkManager's threads while the next test's app is already up. EventBus's default instance also survives between tests. I want one shared helper in the testing package, AppProcess. Its start() runs first in onCreate. It sets the default handler, since Mixpanel's handler otherwise ends the process. It also forgets EventBus's defaultInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so initialize builds a new WorkManager instead of reusing the last one.

Clearing the delegate alone does not stop the old instance's work, so teardown matters just as much. Every test app overrides onTerminate to call end(this). That cancels all work and shuts down the configuration's executor first, then the task executor, because a run that returns still records its end on the task threads. Each wait is bounded at thirty seconds, and a timeout only prints a warning. A test should pin down that a worker started in one test does not run into the next one.